In the sort/category product list, a bundle spec whose bundle stock has run out is treated as completely sold out. Its add-to-cart icon turns gray and the restocking overlay appears. This happens even when the single (non-bundle) spec of the same product is still on sale and can be bought, either through a spike item or because single stock remains. Shoppers then see a buyable product marked as unavailable. The fix: when bundle stock is zero, show the sold-out look only if the single spec cannot be bought either.

Right now, in both branches that handle a bundle spec, the adapter looks only at `inventoryProductInfo.getBundleBalNum()`. If it is positive, the red cart icon shows along with "剩余N unit". Otherwise the icon always becomes `icon_cart_add_gray` and `noAdd` (the restocking overlay) becomes visible. In the first branch the spec tab's `linearLayout` is also made invisible. Nothing asks whether the single spec on the same bean is purchasable, so a product that can still be bought as a single unit is drawn as unavailable.

I'll put the check in one small private helper, `isSingleBuyable(bean, inventoryProductInfo)`, and call it from both zero-stock else-branches, so the two places can't drift apart. The single spec counts as buyable only when the bean reports it available and in sale (`isSingleAvailable()` and `isSingleInSale()`). On top of that, it needs either a single spike item or a non-null, positive `getBalNum()`. `getBalNum()` looks like a boxed value, so the null check must come before the comparison or auto-unboxing will throw. The bean is a `SkuSaleBean`, which needs an import. I should confirm that those getters exist on that type.

I'm keeping the change narrow on purpose. When the single spec is buyable, I skip only the gray icon and the overlay. In the first branch I still hide the bundle spec tab (`linearLayout` invisible), and in both branches I still hide the remaining-count text. The bundle itself really is out of stock, so showing its tab or a count would be wrong. I'm not touching the positive-stock path.

One edge case is that these views are recycled. When the single spec is buyable I don't set the icon or `noAdd` at all, so whatever a previous binding left behind stays. The positive-stock path in the first branch hides `noAdd` and sets the red icon. I need to check whether the code earlier in the bind sets a default icon and hides `noAdd`. If it doesn't, a recycled row could keep a stale gray icon or overlay. In that case I'd set the red icon and hide the overlay explicitly rather than leaving them alone. Another case: a spike item that exists while `balNum` is zero still counts as buyable. That matches the intent that spike items are sellable on their own.

Tests should cover a bean with zero bundle stock in four states. Single available and in sale with positive `balNum`: no overlay, no gray icon. The same with a spike item and null `balNum`: also buyable. Single unavailable or not in sale: gray icon and overlay as before. Null or zero `balNum` with no spike item: sold out, and no exception. Both bundle branches should behave the same way.